The blank-string helper in app.util4 is called `TextHelper2`. That name says nothing about what it does, and it sits confusingly next to `TextHelper`. Rename it to `StringHelper` everywhere it is used, including FileMsgHolder and the other message holders, activities and presenters. Behavior must stay unchanged.

FileMsgHolder calls `TextHelper2.isBlank(fileContent.localFilePath)` to decide whether a file is on disk. The file counts as present when the path is not blank, it exists, and either its length matches the declared size or the task is Complete. The number in `TextHelper2` is unclear. Some callers, such as MyGroupAdapter and AsstMsgHolder, import both `TextHelper` and `TextHelper2`, which is easy to confuse. The helper has to be renamed to `StringHelper` in app.util4. A typealias or a deprecated forwarding object would keep both names alive and leave the confusion, so I would rather do a clean rename.

Every caller has to move together, Java and Kotlin alike. That covers the video, image and asst holders, TransferGroupActivity, ContactSelectPresenter, CvsDetailDataSourceImpl, QzdResultHandler, GroupMembersActivity, WidgetReadFileActivity, and the comment in EmailDetailBean. There are probably more files beyond these, so I still need a project-wide search. Only the name changes, so null, empty and whitespace must still count as blank. A test should check that `isBlank` gives the same result for those inputs, and the build itself will catch any call site I miss.